The plugin base class now holds its playback controller under a different player type, so the video seek bar base class no longer fits it. The seek bar should work with the new controller type and keep the same live-styling and playing-state behavior.

In BaseVideoSeekBar, two places read the inherited playbackController field into a local declared as PlaybackController. One is refreshProgressDrawable, which works out isLive and isLivingRoomLive. The other, further down, works out isPlaying. Each checks the local for null and, when it is null, falls back to pluginSpec as a PlaybackStateSource. RichVideoPlayerPlugin now declares the field as VideoPlayer2, as do its setters and mount methods. So these locals probably no longer type-check, or they would tie the code to the old type.

I will declare both locals as VideoPlayer2 and leave the logic as it is. I am not casting back to PlaybackController, because a cast would fail at runtime if the attached player is not one. That matches what the sibling plugins do. The null fallback to pluginSpec stays the same. I still need to check that every method these branches call on the controller exists on VideoPlayer2. A test should cover both cases: with no controller, the state comes from pluginSpec; with a controller attached, the live drawable and the playing state match what the controller reports.